The adapter behind the driving-licence info list still names its fields "celebIcon", "strCelebName", "celeb_icon" and "celebName". The constructor takes "listCelebName" and "listIcon". These names suggest a celebrity list, which this adapter does not show, so anyone reading or changing it is misled. The fields, view-holder members and constructor parameters should say what they hold: row names and row icons. Behaviour must not change. The same clean-up of unclear local and parameter names is under way across the other adapters.

DLInfoAdapter holds a String array of row titles and an int array of drawable ids. It binds them by position in onBindViewHolder. The name is set first, then the icon, inside a try that catches Resources.NotFoundException. getItemCount returns the length of the name array. Only the names are wrong: strCelebName, celebIcon, celeb_icon and celebName. They look like they came from a celebrity list, and the constructor parameters listCelebName and listIcon don't match the fields they fill. I'll rename the fields to names and icons and the holder views to nameView and iconView. The constructor parameters will take the same names as the fields and be assigned through this.

The layout ids R.id.celeb_icon and R.id.celebName stay as they are. Renaming them would mean editing the row layout and any other code that uses it, which is outside this clean-up. So the holder will keep looking up those ids and only assign them to better-named fields. I'll leave the other oddities alone too: the holder implementing AdapterView.OnItemClickListener and the deprecated getResources().getDrawable. Changing those could alter behaviour, and the aim here is a rename with no behaviour change.

The fields are public final. Another class might read strCelebName or celebIcon from outside, and that class would stop compiling, so I need to search the project for those names before renaming. The constructor's order and types do not change, so callers are unaffected. Tests have little to check beyond the existing behaviour. Given N names, getItemCount should be N. Binding a position should set that position's name and icon. A missing drawable should still leave the name set and not crash. The RC, fuel-city, car-brand and home-screen adapters get the same kind of rename alongside this one.